The bootstrap success and error callbacks are hard to read and review. Parameters and locals carry meaningless names such as paramString, localBootStrpModel, bool, str1, str2 and str3. A few statements also call getInstance().getClass() on a helper before a static call, which looks like a mistake and distracts readers. I want the class to read clearly, with names that say what each value is, and without those stray statements. Its behaviour must not change: the same user id and token handling, the same one-time AppsFlyer binding, the same deep-link report and the same clip dispatch.

Today onSuccess parses the response text into a BootstrapModel. It returns early if the model or its user is missing. Before saving anything, it records whether "sp.user.id" is still empty. It then stores the uid and token and binds the uid to AppsFlyer once, guarded by "sp.appsflyer.bind.uid". It passes user_id and user_json to NRDataApi. For a device that had no saved user id, it reports the pending bundle through NRLogger.reportHwdbs and a "hwdbs" Sensors event, and only then clears pendingBundle. Last, it saves the login status, uploads channel info, and either reports or dispatches the clip info. The logic is fine. Readers stumble because the names say nothing. A boolean called bool carries the key "first user id" meaning, and str1, str2 and str3 hide which is bid, paramType and deeplink.

I am making this a rename and nothing more. The constructor argument becomes helper. The response text becomes responseText and the parsed model becomes response. The flag becomes noSavedUserId, the user info becomes user, and the NRDataApi map becomes param. The bundle fields get their key names: bid, paramType and deeplink. The Sensors payload becomes hwdbsJson, and the attribute helper and clip become attributeHelper and clipInfo. In onError, paramInt and paramString become code and msg. Matching each bundle variable to its key matters most. It makes it obvious that reportHwdbs receives bid, "101", paramType, timeDif and deeplink in that order, and that is easy to get wrong when the values are numbered strings.

There are three statements of the form X.getInstance().getClass(); placed in front of static calls: SpStore.getBoolean, NRLogger.reportHwdbs, and the JSONObject setup before SensorsHelper.trackEvent. It is unclear why they are there. The getClass() result is thrown away, so the only thing they can do is run getInstance(). I plan to drop them, because they read like bugs. This is the one spot where "no behaviour change" is not automatic. If getInstance() on SpUtils, NRLogger or SensorsHelper builds state the static methods depend on, dropping the call could change behaviour. I still need to check those getInstance implementations and confirm the statics do not rely on an instance created there. The alternative is to keep a bare getInstance() call with a comment. I prefer to verify and remove, since a comment would keep the confusing shape in place.

The order of operations stays as it is, and that is the edge case to protect. noSavedUserId has to be read before saveUserId, or the deep-link report would never fire. The existing comment says this, and the new name makes it clearer. The null checks on user stay, even though the early return already ensures a user exists. I also leave the mixed use of the local bundle and sdk.pendingBundle alone, so the fix stays a pure rename. Tidying those would be a separate change.

No other file should need edits. The public field sdk keeps its name, and all the renames are local or parameter names. Parameter renames do not affect callers or overrides. The overridden signatures of onStart, onSuccess and onError keep their types.

To check this, a test should feed onSuccess a response with a user, with and without a saved user id and a pending bundle. It should confirm that reportHwdbs and the "hwdbs" event get bid, paramType and deeplink in the right order. It should check that is_ct and actual_timestamp appear only when paramType is "15", and that pendingBundle is cleared. It should also confirm the AppsFlyer uid is set only on the first call, and that onError calls setRegisterFail only when no user id is saved.